In the studio tab, tapping the quota detail entry only reloads quota info and never opens anything, so users cannot see their quota breakdown. The tap should behave like the other entries routed through the shared click dispatcher and lead to the quota detail.

Right now StudioTabFragment wires quotaDetailEntry to a lambda that calls viewModel.loadQuotaInfo(). That refreshes data but gives the user no visible response, so the "额度明细" entry looks broken. The project already has ViewClickDispatcher, which takes the fragment and an integer action code. I want this entry to go through it with code 6 rather than add a one-off lambda that navigates. Routing through one dispatcher keeps the behavior in a single place with the other click handlers. I need to check that the dispatcher's switch actually handles 6 as the quota detail action. I also need to decide whether that branch should still call loadQuotaInfo, or whether the detail screen loads its own data.

The import comes from the login.verifycode package, which is an unclear home for a general dispatcher. I will check how its constructor uses the fragment before relying on it here. A test should assert that tapping quotaDetailEntry triggers the quota detail action for code 6. It should also check that the tap no longer silently just reloads.